Rules that combine several conditions with a formula, such as #OR(C0001,CCON_0001), always come back as a configuration error and never run. Error messages also break or come out wrong when a parameter value contains a dollar sign or a backslash. Formula rules with multiple conditions should be evaluated, and parameter values should appear in error messages exactly as given.

In checkRule, the guard `conditions.size() > 1 && rule.getFormula() != null` rejects every rule whose formula has more than one condition. Those are exactly the cases a formula is for, since it combines the rule's conditions by their ids. The check is backwards. What really can't work is a formula with no conditions to refer to, so I'm changing it to `conditions.isEmpty()` and keeping the same error text. I'm not tightening it further, for example by checking that every id in the formula exists in the map. That would mean parsing the formula here, and the formula evaluator probably handles it better.

For the error message, each `[key]` is swapped for the parameter's value with `replaceAll`, and the replacement string is read as a regex replacement. So a value like `$1` or one with a backslash throws or gets altered. Wrapping the replacement in `Matcher.quoteReplacement` fixes that. The key is still spliced into the pattern unquoted, which I'm leaving as is. Tests should pin down two things. An OR formula over two conditions should return no messages when both conditions are false. When one condition holds, it should run and give the substituted message.